Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere so the lookup code is cleaner and lint stays quiet.

In onCreateView of InstalledAppsFragment, appList is cast to ListView, the local progressBarHolder to FrameLayout, and progressBar to ProgressBar, each taken from view.findViewById. The nearby backupButton line already takes the result without a cast. That works because findViewById is generic, with T extending View, so the target type is inferred from the field or local it is assigned to. Probably this relies on compiling against API 26 or newer. That still needs a check in the build config, because against an older SDK the uncast lines would not compile. Dropping the casts leaves the behaviour the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other fragments and activities, the debug window, and the ad template, so the pattern stays consistent across the app. One thing to check: where findViewById is used directly as an argument or in a chained call, with nothing to infer the type from, the cast may still be needed. Every one of these sites is an assignment, though. No new test is needed. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are the checks.